When a technician writes a followup, a solution or a refusal comment that contains backslashes, such as a Windows path like "C:\new\data", the text does not reach GLPI as typed. Sequences like "\n" or "\t" get read as escapes, or the request body is malformed. The text should be stored exactly as typed, backslashes and tabs included, because paths and log excerpts are common in ticket work.

TicketFollowupTask builds its JSON body by concatenating strings. The content passes through HtmlText.escapeForHtml and is then placed straight between quotes, on both the 9.4.0+ branch (itemtype/items_id) and the older branch (tickets_id). Backslashes are not escaped for JSON. So "C:\new" reaches the server as the JSON escape \n and becomes a newline, and a sequence like "\d" is an invalid escape that breaks the body. A raw tab is also not allowed inside a JSON string. The fix escapes backslashes first, doubling each one, and then turns tabs into \t, all before the HTML escaping. The order matters: if tabs were replaced first, the backslash that was just added would be doubled again. I'd rather add this small step than swap in a JSON library, which would be a larger rewrite of hand-built bodies that also splice in requestTypeJson, privateJson and reopenJson.

The same pattern appears in TicketSolutionTask and AddFollowupTask, and both need the same treatment. The refusal comment probably goes through one of these paths too. Tests should send "Log in C:\new\data" as a followup and "Emptied C:\temp" as a solution, then check that the stored content contains the text unchanged. For a refusal, they should check that the followup body carries the doubled backslash as JSON writes it.